The circle search results adapter still goes through the old image loader entry point and its display options, and it still extends a league-local base adapter. Elsewhere in the app, list adapters and fragments are moving to the shared image loader facade and the framework's common list adapter base. This screen should use the same image loading path and adapter base, so the old helpers can eventually be retired and the circle avatars load consistently with the rest of the app.

Right now CircleSearchAdapter extends BaseItemAdapter from the league base package. It loads each circle's avatar into coverView through ImageLoader.INSTANCE.displayImage, passing ImageDisplayOptions.INSTANCE.defaultOptions() and a null listener. Several other screens are being moved in step to HJImageLoaderHammer with HJImageLoaderOption's default option: the favourite-topic and my-reply fragments, the image-selection fragment and the comment adapter. This adapter is one more caller of the older API, and it needs to follow them.

I will swap the import and call for HJImageLoaderHammer.INSTANCE.displayImage. I keep the same four arguments: avatar URL, target view, the default option and a null listener. The default option comes from HJImageLoaderOption.Companion.defaultOption(). Other Java callers reach the singleton through lowercase instance. I keep INSTANCE here, but I need to check that it exists on HJImageLoaderHammer. If it does not, I should use instance to match the rest. I will also change the base class to com.quavivik.framework.adapter.BaseListAdapter, which the fragments already use. Its abstract methods and constructor probably line up with BaseItemAdapter, but I need to check that the overrides and the super call still compile. The highlighting via KeywordHighlighter and the member-count text stay as they are.

A null avatar URL is passed straight to the loader, as before. Whether the new loader handles null the same way is worth checking. A test should pin down two things. The avatar request for each row should still reach coverView with the default option. The title should still carry the highlighted keyword after the base class changes.